After a gesture is changed successfully, the delayed switch away from the success state can still fire when the screen is backgrounded or its view is torn down. It should hold off while paused, carry on after resuming, and never fire on a destroyed view. The save log also prints the full gesture data and should stop doing so.

Right now, once the success state is shown, `successRunnable` is posted on `gestureLockView` with a delay. Only `resetTouchRunnable` is cleared in `onDestroyView`, and nothing happens on pause. So the success switch can run while the fragment is in the background, or after its view is gone. I'll clear `successRunnable` in `onPause` and `onDestroyView`. In `onResume` I'll post it again with `successDelayMs`, but only when `successShown` is set. That check keeps a normal first resume from starting the switch. Because the repost uses the full delay, the user sees the success state again for the whole delay rather than the time that was left. I think that is acceptable and simpler than tracking elapsed time. I still need to confirm that `successShown` is set before the post and reset where it should be.

Separately, the log line after a save prints `jsonObject.toString()`, which puts the saved gesture into logs. I'll log only that the modification happened.

Tests should cover these cases:
- Pausing during the success delay means no switch happens.
- Resuming then switches after the delay.
- A fresh resume without success posts nothing.
- Destroying the view means nothing fires.